The chat module does not compile. One blocker is in the group system message handler of TCGroupSystemMgr: the spot that base64-decodes a system notice's content into text and parses it as JSON. System messages must decode, log and parse as before, and the build must succeed.

When the content passes Base64Utils.isBase64, the handler decodes it, builds a UTF-8 string named msg, logs it with DebugLogs.info, and passes it to NBSJSONObjectInstrumentation.init to read type2. The name msg most likely clashes with a variable already in scope in the surrounding onNewMessages loop, probably the TIMMessage being walked. Java rejects redeclaring a local while another of the same name is still in scope, so the file will not compile. I rename only the decoded string, to msgText, and leave the outer name alone. Renaming the outer variable would touch far more of the method and risk changing which message later code reads.

Behaviour stays the same: the same bytes, charset, log text and JSON parse. The rest of the build also needs its missing models, helpers and callback names filled in. No special test is needed beyond a successful compile and a check that a base64 system notice still yields the right type.